The authentication submit-data screen keeps showing its loading indicator forever when no saved user data comes back; it should always end loading once the lookup finishes. The organization-type list passed to the view should also be the same non-empty value the presenter has just checked.

In the pre-fill path, UserUtils.getUser hands back an input, and the presenter calls onPreInputData and then endLoading only when that input is non-null. For a user with no stored data, the callback returns null and the view is never told to stop loading, so the spinner hangs. Ending loading belongs to the lookup finishing, not to data being found. So I move endLoading out of the null check and call it on every path, leaving onPreInputData guarded as it is. A test should cover getUser returning null and check that endLoading is still called while onPreInputData is not.

In the type-data block, the comment says motherFund and the investor entry are delivered only when compyType is non-empty. Yet onOrganizationTypeData is handed data.compyType rather than the local compyType that the surrounding condition probably already tested. I pass that local compyType with a non-null assertion so the view gets the same value the guard checked. I still need to confirm that this branch is only reached when the local is non-null; if it can be null here, the assertion throws instead of passing null.